When two documents are open at once, Print prints the wrong text. It always takes the text of the most recently created document, not the one whose Print button was clicked. Saving has the same mix-up. Each document window should print and save its own text, so users can keep several drafts open without one silently standing in for another.

Right now Print's button handler builds a JTextArea from Document.TextFieldInput.getText() and its font. That field is static, so every new Document overwrites it. A Print dialog opened from an older window therefore reads whichever document was built last. SaveDocument reads the same static field and has the same flaw. Delete does too, as the field's own comment says.

The cause is the shared static field, so I am making TextFieldInput an instance field on Document. The dialogs then need to be told which field to use. I'm giving Print a constructor that takes a JTextField, storing it in a private field, and reading text and font from it. Document's btnPrint passes its own TextFieldInput. SaveDocument gets the same treatment, and the German-language copies of these classes change in step. I'm passing the field itself, not a snapshot of its text, so printing picks up edits made after the dialog opened. The standalone main now passes a fresh empty JTextField. The class comment should say the dialog prints the text of the Document that opened it.

Tests should open two documents from one start window and give each different text. Deleting in one must leave the other's text intact. Saving from the first must write the first document's text even after a second document has been opened.